Parts of the app still draw with Material's default purple scheme instead of the app's own colours. This shows on the account page and on the settings backup page's "Create backup" button. On the friends list, the friend's "Remove" action also reads poorly against its background. Nothing in the test suite notices any of this, because the screen tests only look at semantics and never at what is actually drawn. I want tests that check rendered colour and text contrast on these screens. That way a regression to default theming, or to illegible text, fails the build.

This test helper file can lay out a root view, walk the compose roots' semantics and click a node that shows a given text. All of that is semantic. Nothing here renders pixels, so an assertion like "this page is not Material purple" or "Remove is readable" has nothing to check against. The tests that need it run under Robolectric's native graphics mode, so View.draw into a Bitmap gives real pixels to inspect.

My plan is a small private helper that lays out the root and draws it into an ARGB_8888 bitmap. It also finds the unmerged semantics node whose Text matches the given string and returns that node's boundsInWindow as a Rect, or the whole root when no text is given. A second helper collects the pixels inside that rect, clamped to the bitmap's edges, because the bounds can run past the visible area. On top of these sit two public checks. The first, purplePixels, counts pixels whose blue exceeds both red and green by more than 16; that is a crude heuristic for the default purple scheme. The second, drawnContrast, computes WCAG relative luminance per pixel and returns the ratio of the lightest to the darkest. That treats the lightest pixel as the background and the darkest as the text, which holds for dark text on a light surface.

Some cases need care. If no node has the text, first() throws, which is the right failure for a test. Antialiasing means the darkest pixel may not be the full ink colour, but a 3.0 threshold leaves room for that. The account tests should call these helpers and move their semantics imports out. The switch-finding helper there can go in favour of clicking the row title, since tapping the title should toggle its switch. The settings backup test checks that "Create backup" has zero purple pixels, and the friends test asserts that Remove reaches a contrast of at least 3.0.